The session state code uses its own coroutine pieces: a local mutex type, a local Continuation interface and a local continuation base class. It should use the standard Kotlin coroutine and kotlinx mutex types instead, so that the awaitDependencies state machine and the dependency locks work with ordinary Kotlin coroutines. The unit tests should exercise the same standard types.

Right now SuspendStateMachine creates each Dependency with a sync.DefaultMutex constructed as locked, and Dependency's constructor accepts only a DefaultMutex. awaitDependencies takes a coroutines.Continuation. DependencyContinuation extends continuations.ContinuationBase and keeps its current mutex as a sync.Mutex. None of these connect to kotlin.coroutines, so a real Kotlin caller cannot drive the suspend-style method or share these locks. I am replacing them with kotlin.coroutines.Continuation, ContinuationImpl as the base class, and kotlinx.coroutines.sync.Mutex created through MutexKt.Mutex(true). I am not keeping DefaultMutex and adapting it, because that would leave two mutex types. Typing the Dependency constructor and field as the Mutex interface also lets callers pass any implementation.

In the test, valuesCompareByTheirFields builds its mutex with MutexKt.Mutex(false), and the hand-written completion becomes a kotlin.coroutines.Continuation with an EmptyCoroutineContext. The test must still show that two Dependency objects wrapping the same mutex are equal. It must also show that awaitDependencies suspends while a subscriber is missing, since the Kotlin mutex's locked-at-creation behaviour now decides that. Other users of sync.* and coroutines.* probably need the same switch, and that still needs a look.